The analytics utility every RecyclerView view holder calls to tag itself onto its item view is named ViewTracker, in com.solmerio.mivemex.byanalytics. The name suggests the class tracks views itself, which reads poorly at call sites whose only job is registering a holder. We want the utility known as TrackingHelper, and every view holder across the app's modules referring to it by that name. Tagging must behave exactly as before. No caller or comment should still name ViewTracker, so that readers are not pointed to a class that no longer exists under that name.

In this adapter, five nested view holders register themselves in their constructors. They are the question/answer holder, ExpiredAtViewHolder, CaptionViewHolder, DetailsCaptionViewHolder and DetailsViewHolder. Each first looks up its child views by id, then calls ViewTracker.tagViewHolder(itemView, this). The same one-line call appears in many holders elsewhere, in Java and in Kotlin, across the shopping bag, product bundle, discover, waterfall and order code. Nothing about the tagging itself needs to change. The goal is purely to move every caller from the ViewTracker name to TrackingHelper, keeping the same static method, the same arguments and the same point in each constructor.

I could leave a deprecated ViewTracker that forwards to the new class and migrate callers gradually. That would leave two names for one thing, and stale imports would keep compiling. The call sites are simple and mechanical, so I would rather switch them all at once and let the compiler flag anything I miss. In this file that means the import plus the five constructor calls.

Beyond this file, Kotlin holders that pass this@RecommendTitleViewHolder or this@SkuItemViewHolder keep their qualified receivers. Holders that register from an init block, such as those inside OpenMsgAdapterDelegate and QuickFilterDelegate, change the same way. Base classes like TrackableViewHolder and BaseViewHolder2 matter most, because their subclasses inherit the tagging. Doc comments that name the old class also need updating, for example on EmptyViewHolder and PlaceholderViewHolder, so that no prose still mentions it. There are further files beyond those I have listed, so I'll search the whole project for remaining references, including in comments. Whether the old class is deleted or kept still needs a look. A build of every affected module is the main check. A small test that constructs a holder and confirms it is still tagged on its item view after construction would pin down that behaviour is unchanged.